The offline store list page calls the store query with a named argument that no longer matches the view model's refresh parameter, so the page does not compile. Pull-to-refresh and load-more need to keep working and to follow the refresh naming the other paginated list pages use.

Today OfflineStorePage builds two lambdas inside remember(oVM). onRefresh calls oVM.queryStoresInCity(refresh = true) and onLoadMore calls it with refresh = false. Both go to InternalList. A named argument has to match the parameter name exactly. The view model's Boolean is probably now called isRefreshing, the same name queryRecycleRecord uses on the recycle records page, so the old name breaks the build. I'll rename the argument at both call sites and leave the true/false meaning as it is: true for refresh, false for load more.

Passing the Boolean by position would remove the dependence on the name, but a bare true or false says nothing about what it does. The named form is worth keeping. The remember(oVM) wrapping stays so InternalList still gets stable callbacks. Any other callers of queryStoresInCity still need a look. A test should check that refresh passes true and load-more passes false.